The rate and feedback screens no longer compile against the consolidated UI kit. They still import scrolling and test-tag helpers from the old standalone `scrollbar` and `testing` modules. They also call `NavigationBar`, `NavigationIcon`, `NavigationLabel.WithTitleRes` and `CustomButton` with parameter names those components no longer accept. Other screens, such as about, menu and all-apps, are being moved to the same API at the same time.

This file needs to build against the unified components. Its toolbars, send buttons, scrolling and test ids should behave exactly as before, so that UI tests keep finding the same identifiers.

The file builds two screens, `RateScreenLayout` and `FeedbackScreen`. Each has a `NavigationBar` at the top, a scrollable body and a `CustomButton` for sending. Today the toolbar is configured with `navigationIcon`, `label` and `backgroundColor`. The icon is built with `id`, `icon`, `colorRes` and `onClick`. The feedback label passes `fontStyle` and `colorRes`, and the button takes `id`. The scroll state, the `verticalScroll` modifier, the scrollbar and the `testId` modifier all come from the old `scrollbar` and `testing` packages. The UI kit's `NavigationBar` family now uses a different vocabulary, and the sibling screens show it consistently: `leadingIcon`, `style` and `backgroundColorRes` on the bar; `testId`, `resource`, `color` and `action` on the icon; `testId` and `titleRes` on the label; `testId` on the button. So this file is simply stale.

For imports, I'll take `rememberScrollState` and `verticalScroll` straight from `androidx.compose.foundation`, since their local names already match. The scrollbar and test-tag helpers get aliased: `app.uikit.scroll.Scrollbar` as `VerticalScrollbar` and `app.uikit.testing.testTag` as `testId`. That leaves every call site in the body untouched. Renaming each usage would be tidier, but it would spread the change across the whole layout for no behavioural gain. The other migrated files use the same aliasing, so it stays consistent. One wrinkle: on the feedback label, the title's font is now `style` (set to `AppTypography.mediumStyle24Alt2`), while the bar also has a `style` parameter that takes the label. It reads oddly but is a different scope.

The test ids must keep their exact strings: `id_rate_toolbar_back`, `id_rate_toolbar_title` and `id_rate_button_send`. The send buttons also carry a modifier tag, `id_rate_comment_button_send`, through the aliased `testId`. I'll leave both ids in place as they are. Whether the button's own `testId` and the modifier tag end up on the same node is worth checking in the kit, but it isn't something to change here. The drawable and color resources (`R.drawable.k`, `R.color.r`, `R.color.w`, `R.color.n`) and `sendEnabled` carry over unchanged.

Beyond this file, other screens still on the old packages need the same treatment before the old modules can go away. That is probably happening elsewhere in the same effort. A test should assert that both screens still expose the back, title and send test tags, and that tapping back calls `onBack`. It should also check that the send button follows `sendEnabled` and that the body still scrolls.